Throughout the app, SweetAlertDialog instances are built with bare integers as the dialog type: 3 for the confirm-style prompts in WeiLingQuFragment and many other screens, and 1, 2 and 5 elsewhere. A reader cannot tell which icon or style a dialog will show without looking up what each number means, and a typo would pass unnoticed. Every dialog should state its kind by name (warning, error, success, the courier-entry style) so the code reads clearly. What each dialog shows and does must not change.

In WeiLingQuFragment, four click handlers each create a SweetAlertDialog with the integer 3. Two ask whether to call a number (the courier's tel, the receiver's mobile), one confirms deleting an express record, and one confirms returning the parcel to the courier. The rest of the setup hides the title, sets the confirm text and content text, and adds a cancel button. It reads clearly, but the literal 3 hides that these are warning-style prompts. The same pattern repeats across other screens and DiaLogTools, which use 1, 2 and 3, and KuaiDiLuRuActivity, which uses 5.

The fix is to pass the dialog class's named constants in place of the literals. The mapping is 3 to SweetAlertDialog.WARNING_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 5 to KUAIDI_TYPE. Before changing anything I need to confirm in SweetAlertDialog that each constant really holds the value it replaces. If one differs, dialogs would silently change icon or layout. KUAIDI_TYPE in particular is the one that goes with setImagKuaidi.

A local constant or helper per fragment is another option, but it would duplicate knowledge the dialog class already owns. Using the library's own names keeps one source of truth. The doubled setTitleGone(false) then setTitleGone(true) calls are odd, but I leave them alone so behaviour stays the same.

All the listed call sites in the other activities, fragments and DiaLogTools need the same edit. The final check is that no SweetAlertDialog constructor still receives a bare number. There is nothing new to unit test. A quick manual check that the call and delete prompts still show the warning icon, and that the DiaLogTools error and success dialogs still look as before, covers it.